On the SharkX screen, a connected drone sitting on the ground gives the pilot no view of its pre-arm checks. The banner just keeps saying it is connected, even when the drone is reporting something like a GPS problem. The attitude dial has no heading readout, and the heading the screen works out is wrong. I'd like the banner to show the drone's pre-arm status while it is disarmed, and the dial to show the real heading. Error codes the drone reports should also be listed when the banner is tapped, and all of this should be covered by the screen's existing end-to-end test.

Right now the SharkX control fragment listens for a fixed set of UAV attributes, and none of them carries pre-arm information. The packet decoder has no case for message 228, so a pre-arm flag from the drone never becomes a typed message and the handler never raises an event for it. In the attitude branch, yaw is computed as Math.toDegrees(attitude.roll), which is a plain copy-paste slip. The attitude instrument also ignores yaw: its updateCoordinates stores only roll and pitch. The heading is wrong at its source and invisible at the end.

The work is spread across several places. The decoder needs a case for 228 that builds msg_prearm_flag, with a CRC extra of 24 so the frame is accepted. The handler wraps the message in a PrearmFlag model and sends it under a new prearmFlag attribute. The fragment subscribes to that attribute and writes prearmFlag.des() into the state banner. It does this only when the drone is disarmed and the nav state is NAV_CONNECT_SUCCESS, so the text never covers flight or failure messages. The yaw line reads attitude.yaw. The instrument keeps a heading folded into 0 to 359 with a double modulo, so negative yaw works, and draws it inside the dial, below the aircraft mark. It also exposes getHeading(), because a drawn label can't be read back in a Robolectric test.

I'm putting the proof in the existing SharkXActivityTest rather than a new unit test. That test already runs the real activity against a MavlinkPeer, so it exercises decoding, event routing and the fragment's threading together, which is where the original faults were. A narrow test of PrearmFlag alone would miss a missing decoder case.

The test should pin down a few things. Before sending anything, it waits for "The device is connected", because the pre-arm text only shows in that state. A message sent earlier would be ignored and the test would be racing. It sends value 1 << 3 and expects the fly_system_gpsyc string. That bit-to-text mapping probably lives in PrearmFlag, so it still needs a look to make sure bit 3 really is the GPS check. For attitude, I send roll 0.1 and yaw 1 rad and expect about 57.3°. Using different values for roll and yaw matters: with the old bug the dial would read about 5.7°, so the assertion catches a return of the roll/yaw mix-up.

The error-code part goes at the end of the refused take-off test. The peer sends status text "Check ErrorCode:2" with severity 3, and the test waits for SharkXDefine's abnormal list to fill. It then waits a short settle before tapping the banner, so the tap isn't read as a double tap. The latest dialog's RecyclerView gets measured and laid out by hand, because Robolectric won't lay it out on its own. The test asserts exactly one row titled "Error code 2(2)" and closes the dialog.

SharkXDefine is a singleton, and its abnormal list would carry over between tests in the same process. setUp clears it before building the activity, so each test starts the way a fresh app launch would, and the count of one stays exact.